The accurate-marketing test starts AccurateActivity from a bare Intent that it builds itself. It never checks that the seller menu's 精准营销 cell actually opens that screen, or with what extras. If the menu wiring breaks, or the menu starts passing something the screen relies on, the test still passes. The test should enter the screen the way a user does, by tapping 精准营销 in the more menu, and then check the goods list and the people who saved them.

Right now AccurateMarketingTest sets User.uuid and User.bbsId and then builds AccurateActivity with an Intent it constructs from RuntimeEnvironment's application. Its doc comment says the screen is "started as the seller menu's 精准营销 case starts it", but nothing in the test proves that. The navigation step is just assumed. I want the test to build MoreMenuActivity, tap the 精准营销 cell through Screens.tap, and take the intent from shadowOf(menu).getNextStartedActivity() to launch AccurateActivity. That exercises the real menu wiring, and whatever extras the menu sets reach the screen unchanged.

Firing the click and capturing the started intent is simpler than driving a full activity transition, and it fits Robolectric's model. Once this is done, the Intent and RuntimeEnvironment imports are no longer used in this file, so I drop them. The doc comment should now say the screen is opened from the cell. If the menu cell is missing or starts a different activity, getNextStartedActivity probably returns null or the wrong intent, and the test fails early. That failure is useful. The existing assertions stay in place: two goods rows, plus the request checks that follow from the before count. I apply the same change to the favourites (收藏夹) and survey (问卷调查) tests so that all three menu-driven screens are entered through the menu.